The mask-to-bitmap conversion in RecognizeManager relies on a custom pass-through filter that adds nothing over the stock GPUImage base filter. Render the mask with the standard library filter so this extra class can go away. The output bitmap must stay the same.

Right now createA2RBitmap builds a PassThroughFilter, wraps it in a FilterRenderer with null as the second argument, sets Rotation.NORMAL, and renders the mask offscreen. It only wants an unmodified copy of the mask in a new format. GPUImageFilter's default shaders already sample the texture and write it out as-is, so the custom subclass is probably redundant. I'll instantiate GPUImageFilter directly and drop the unnamed.PassThroughFilter import. Keeping the class and leaving it unused would only leave dead code, so I'd rather remove it.

One risk: PassThroughFilter might do more than its name says, such as flipping coordinates or changing alpha handling in its shader. I need to read it before deleting it. I also need to search for other users of the class before it goes. A test should render a known asymmetric, partly transparent mask through createA2RBitmap. It should then check that pixels, orientation and alpha match the old output.